The game screen renderer keeps several duplicate references to the same data. The match clock label is reachable under two public names: the renderer writes to one, and the message code elsewhere reads the other. Neither name says that it is the clock. The score digits label and the nine ad board pixel arrays are each held twice in the same way. This makes it hard to tell what writes what. I want one clearly named reference for each of these objects, with callers in other classes updated, and no change to what is drawn or to the message text.

The renderer builds the match clock label in its init path as a six-character Label set to " 00:00" and stores it in hudText. It then copies the same reference into statusText, which is declared far away, near statusFlag and lastTime, and carries the doc comment calling it the match clock. The HUD drawing code formats minutes, seconds and the "  +N  " added-time form into hudText. AppState appends statusText to messageLines and latestMessages after the scorer's name. So one object is written under one name and read under another, and a reader has to find the aliasing line in init to see that the per-side messages show the live clock. The score digits label follows the same pattern: it is created as sceneRef with text "00", and scoreDigits is only an alias of it.

The ad boards have the same problem. Inside the adsLoaded guard, each of ad05.bin to ad13.bin is loaded into a private adNNPixels field, and the reference is then copied into the matching adTableNN. From what I can see, the private fields are only used in that block. The second copy adds nothing except nine more statics that hold the same arrays.

I will make each object have exactly one field. The clock becomes matchClockText, a public static Label that keeps the clock doc comment, now placed at its declaration. hudText and statusText both go away. I considered keeping statusText and dropping hudText, because that would leave AppState untouched. But "status" says nothing about a clock, and it sits right beside statusFlag, which looks unrelated, so the confusion would stay. The score label is built directly into scoreDigits, and sceneRef is deleted. The ad arrays load straight into adTable05 to adTable13, and the adNNPixels fields are removed.

Behaviour should stay exactly the same. adsLoaded is still set inside the same guard after the nine loads. The comment that release() never clears the tables or the flag still holds, so later matches reuse the arrays. I still need to check whether anything else assigns the adTable fields or reads the removed pixel fields, for example release() itself. If something does, it must move to adTable. The clock keeps its six characters and the same draw calls with positions 0 to 6. Only the identifier changes, so the tableLayout and non-table branches draw what they drew before. The over-time branch still writes '+' and addedMinutes as one character. The hundreds branch for minutes of 100 and over is unchanged.

Outside this file, AppState has to use matchClockText in both appends. Its class comment, which names the message buffer sources, should name it as well. Because statusText was public, I also need to search the whole project for any other reader. A missed one will fail at compile time, which is acceptable, but I want all of them updated in one change. I should also confirm that scoreDigits is declared as a Label, so the direct assignment compiles.

A test should pin the observable results. After init, matchClockText reads " 00:00" and scoreDigits reads "00". When minutes exceed the current period length, the clock reads "  +N  ". At 105 minutes and 7 seconds it reads "105:07". After a goal, AppState's message lines end with a space followed by the current clock text. Across two matches, the ad tables are loaded only once, and the second match sees the same array instances.